In the station-message fragment, "load more" loses messages: each new page replaces the ones already shown instead of being added below them, so users can never scroll back through more than one page. Later pages should append, while a first-page load still starts fresh.

Right now StationMsgFragment asks for a page of station messages, AppStr.pageSize rows at pageIndex, and on any successful reply (empty Error) it calls msgList.clear() before parsing c.Result. That unconditional clear is why a load-more page wipes out the earlier ones. The fix is to clear only when pageIndex is 1, so a refresh or first load resets the list and every later page appends. I'm also switching the call from getStationMessages to User.getMessageList with the same arguments. That matches StationMessages, which I'm fixing the same way with a page == 1 guard, and probably reflects the User API names changing across the project.

An error or null reply still leaves the list alone. A test should load page 1 and then page 2 and check that both sets are present in order. It should also check that reloading page 1 drops the old rows. One risk is that re-requesting a page that isn't page 1 could duplicate rows, so the caller's pageIndex bookkeeping still needs a look.